Several GUI test classes each carry their own copies of the same helpers: starting the studio and picking out its new window, searching a component tree, finding menu items, pressing dialog buttons. The copies behave differently. One picks any displayable window, so with earlier windows still open it can grab the wrong one. Another misses items in submenus or popups. A press does not wait for its dialog to close, so the next step can catch the same dialog again. I want one shared, public set of these helpers that every test package can use, that returns the window this start opened, and that is steadier on slow machines.

Studio is package-private and so are its static helpers, so only tests in the desktop.general package can use them. MainFrameCommandsTest and EmulatorJobsTest live in the studio package and keep their own copies. MainFrameCommandsTest has a find that returns null on a miss and an item that looks only at a JMenu's direct menu components. ServerJobsTest also writes out its own studio start, a private collect and a menuItem helper. Studio.open starts MidStudioApp and then takes whichever MainFrame in Frame.getFrames is displayable. If an earlier test left a window open, that can be the wrong one. ServerJobsTest works around this by also requiring getCurrentProjectName() to be null, which is a different guess again.

The most reliable way I can see is the one MainFrameCommandsTest already uses. Snapshot Frame.getFrames before constructing MidStudioApp inside invokeAndWait, then take the MainFrame that was not there before. I'll make that a public static start(String project) on Studio that returns the new frame. open, ServerJobsTest and MainFrameCommandsTest can all call it. open calls it outside the EDT because start does its own invokeAndWait, and only then opens the project on the EDT. If no new MainFrame appears, start returns null. The caller will then fail with a null pointer, which is acceptable in a test.

For the search helpers, I'll make Studio public and make sync, dialog, press, choose and find public too. I'll add a two-argument find and all for the common "any component of this type" case, so the c -> true lambdas go away. I'll turn the private collect into a public all that returns a typed List<T>, which lets EmulatorJobsTest drop its casts. The JMenu special case in the walk needs to stay, because a JMenu's items sit in its popup and not in getComponents. With that walk, item(Container, String) can search a whole menu or popup, submenus included, which replaces both menuItem in ServerJobsTest and the narrower item in MainFrameCommandsTest.

find throws when nothing matches, while the old MainFrameCommandsTest find returned null. The dialog-answering code there uses the null to dispose the dialog before failing, so the command can return. I'll have it call all and check for emptiness instead, keeping that dispose-then-assert behaviour. Its label lookup becomes a predicate on the label's text.

Timing needs attention too. press clicks the button and returns straight away. A following dialog() call can then find the same dialog still showing and press into it. So press should hold on to the dialog it pressed and poll up to 100 times at 20 ms while it is still showing. It should not fail if the dialog stays open, because some buttons legitimately leave it up. dialog() currently waits 200 tries at 50 ms, which is ten seconds. Slow startup can exceed that, so I'll double it to 400 tries and fix its comment to say twenty seconds. I'll also add a choose(JComboBox, String) that selects the item whose String.valueOf matches, and fails with the item count if none does. That gives the emulator tests a shared way to pick devices and runtimes.

Other callers of the old helpers in files I haven't touched still need a look, since the signatures and visibility change. The three suites should then run together in one JVM. The things to confirm are that start returns the newly opened window even while earlier windows stay displayable, that item finds entries inside submenus and the tree popup, and that consecutive press calls each hit a fresh dialog.